The code that builds decode Options from an image request, and the hardware-config check that goes with it, reads request extras and builds the final extras map through helpers named `il1.m` and `il1.H`. From those names nobody can tell what is being looked up or what happens to the map. That makes the config fallback and the RGB_565 rules hard to review or change safely. I want these calls to use clearly named, documented equivalents. Every resulting Options value, including config, flag and extras contents, must stay exactly the same.

Right now the options builder reads the bitmap config, the allowRgb565 flag and the transformation list through `il1.m(request, key)`, often several times for the same key. It falls back to ARGB_8888 when the config is not in `TransformationConfigs.VALID_TRANSFORMATION_CONFIGS` while transformations exist. It does the same when HARDWARE is requested but `isHardwareConfigAllowed` rejects it. It clears the flag if transformations exist or the config is ALPHA_8. It merges `request.defaults.extras.data` with `request.extras.data`, writes back only the values that changed, and wraps the result through `il1.H`. `isHardwareConfigAllowed` uses the same `il1.m` lookup for `ImageRequests.allowHardwareKey`. The logic is reasonable, but the helper names say nothing. Someone reading the comment "read repeatedly through il1.m" learns nothing about the lookup, such as whether it consults defaults.

The fix is to route these reads through the named extra accessor on the request, `ExtrasKt.getExtra`. The final map goes through `toMap()`, which gives a read-only snapshot of the mutable map. I still need to confirm that `il1.m` behaves exactly like `getExtra`, including how it falls back to default extras and what it returns for a missing key. I also need to check that `il1.H` did nothing more than a copy to a read-only map. If either did more, this swap would change behaviour, and I'd have to stop and reconsider.

I'm deliberately keeping the repeated lookups rather than caching them into locals. The comparison against the original config must use the unmodified request value, not the adjusted `config`. The existing comment stresses this, and a one-for-one replacement keeps that property trivially. Tidying the repeated reads could come later, but mixing it in would make this harder to verify as behaviour-neutral. I'll update that comment to name the new accessor so it stays accurate.

The edge cases to watch are the same as before. A config that ends up null must remove its key rather than store null. A flag or config equal to the request's value must not be written back. Keys in `request.extras` must still override the same keys from the defaults. The casts to `Boolean` and `List<*>` assume the accessor returns the key's default when unset, which is worth double-checking for the new accessor. Other callers of `il1.m` and `il1.H` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down the following cases:
- HARDWARE with allowHardwareKey false yields ARGB_8888.
- A non-empty transformation list with an unsupported config yields ARGB_8888.
- allowRgb565 turns off with transformations present or with ALPHA_8.
- An unchanged request produces extras equal to the merged defaults and request extras, with no extra entries.